The row mappers in the payment method type DAO, and the payment method DAO alongside it, are hard to read. The entity being read from a cursor or written to ContentValues is held in a variable named `_p`, which says nothing about what it is. Each column write also carries a redundant cast on its null branch, which adds noise. I want both mappers to use descriptive names and drop the clutter, with no change in behaviour: the same columns, the same null handling, and IS_ONLINE_PAYMENT still kept as an Integer.

Today `getObject` builds a `PaymentMethodType` in a local called `_p`. It reads columns 0 to 3 and calls the matching setter with null when `cursor.isNull` is true, or with `getInt`/`getString` otherwise. `getRow` takes a parameter also called `_p` and, for each of ID, CODE, NAME and IS_ONLINE_PAYMENT, puts either `(String)null` or `wrapped.toString()` into the ContentValues. The underscore name is unclear and gives a reader nothing to go on. The mapping itself is correct, so this is purely a readability fix.

I'm renaming the local and the parameter to `paymentMethodType`. It matches the type, and it reads naturally next to the `PaymentMethodDAO` mappers, where the same rename to `paymentMethod` is happening. I'm keeping the block-per-column layout and the `wrapped` temporaries as they are. Reshaping them into a loop or helper would be a bigger change than a rename pass justifies.

Dropping the `(String)` cast needs one check. In `wrapped == null ? null : wrapped.toString()`, the other operand is a String, so the whole conditional is typed String. `values.put` therefore still resolves to the `(String, String)` overload and is not ambiguous. The stored value is a null String just as before. The IS_ONLINE_PAYMENT comment still holds: the column is read back with `getInt` into an Integer, not collapsed to a Boolean the way `PaymentMethod`'s flags are. A stored 2 stays 2 and NULL stays null. Everything is still written as text via `toString()`, and I'm deliberately leaving that alone here.

The same edits apply to `PaymentMethodDAO`'s `getObject` and `getRow`, so both files stay consistent. Since nothing behavioural should change, a test should pin down a round-trip through `getRow` and `getObject` for `PaymentMethodType`. It should cover all fields set, all fields null, and IS_ONLINE_PAYMENT set to 2, and it should assert that the values and nulls come back unchanged. A similar round-trip for `PaymentMethod` should confirm that the null/false/true flag states survive. These mappers follow a repetitive template, so other DAOs probably use the same `_p` pattern; that is worth a look, but it is outside this change.